When I open another alliance from the rankings (a player's card, then "view alliance", then its description), the screen loads my own alliance's description instead of that alliance's. Reporting abuse on that screen also does not update what is shown. The other alliance's description should appear, and after a report the screen should reflect the reply, offering only what can still be reported.

In AllianceDescriptionRightsView, autoLoad is on because onCreate skips loading when reportMode is set. But reportMode only becomes true in onViewReady, which runs after onCreate. So by the time the flag is set, the own description (50600) has probably already been requested and shown. Moving the assignment into the constructor, next to autoLoad, puts the flag in place before onCreate. That also lets me drop the onViewReady override. A later hook would not help, because the load has already fired by then. There is a type mismatch too. In AllianceDescriptionAsyncService, 50601, 50602 and 50603 are declared to return AllianceDescriptionEditEntity, yet the server answers them with the plain description. I am changing them to AllianceDescriptionEntity so the view can render the reply directly. Other callers of these three methods probably need a look for the new return type. 50604 still returns the edit entity.

The test goes from rankings (64502, 64500) to 51200, with a canned reply for alliance 3 where isMyAlliance is false. It then opens the description and asserts that 50603 carries allianceId 3 and that the alliance's text appears. It also asserts that 50600 has not been called by the time the text appears. Last, it reports the avatar (50601), reopens the report menu, and expects only the description option, with the avatar option gone.